When the Head Hunter spawns, its main hand and off hand are both given the same item from a single stack. The two hands should each hold their own independent item, so that changing, damaging or removing one never affects the other.

Right now the spawn procedure builds one ItemStack, headhunterarmor, from Items.f_42386_. It then hands that same object to m_21008_ for MAIN_HAND and again for OFF_HAND, calling m_41764_(1) on it each time. Both hands therefore end up pointing at one stack instance. Any later change to either hand's item, such as a count change, damage or enchantment, shows up in the other hand too. It can also produce odd behaviour when the item is dropped or split.

The fix is to give each slot its own copy by calling m_41777_() before setting the count. I prefer this over building a fresh ItemStack per hand, because it keeps the shared setup in one variable and touches only the assignment. The count on the original stack also stays as created. A test should spawn the entity, change one hand's stack, and check that the other hand is unchanged. Other equipment assignments in this procedure, and similar spawn procedures, probably reuse stacks the same way and still need a look.